The device and version checks are scattered behind a helper with unclear names such as `isVersionAtLeast817`. It is hard to tell what each check means. I want every call site, including the white-noise notification service, to read plainly in terms of Android version and vendor, with no change in behaviour.

In `WhiteNoisePlayListService`, the notification builder uses `DeviceRomFlags.isVersionAtLeast817` to decide whether to set the content text and attach a `MediaStyle`. The name doesn't say which Android level it means, so a reader can't tell why the media style is gated. Other classes have the same problem: `OtherSettingSaver`, `LeanCloudUtil`, `SettingsSaver` and the anti-uninstall cards use `isPreOreo`, `isTiramisuOrLater`, `isMiui` and `isAdminActive2`. I'm moving all of them to `DeviceUtil` with version-named members. Here that means `isAndroid5Plus`, which I take to be the intended meaning of the 817 flag. I'm not adding a fresh inline SDK check in this file, because other classes share the same flag.

`OtherSettingSaver` gates the stored system-notify-style preference on the same flag. Both places have to switch together, or they could disagree about when the system style applies. The old class still needs a search for remaining references before I remove it. A test should pin down that the media-style branch is taken under the same conditions as before.